Picker screens such as the YouTube playlist picker read and update the in-memory set of saved media through the catch-all `GlobalDataHolder` singleton. That class mixes unrelated app-wide state, so it is unclear who owns the saved-media list. Adding and removing saved media, and loading the media store, should go through the component that owns the current playback session. The rest of the app then sees one consistent source.

Today `YtbPlayListpicker` reaches for `GlobalDataHolder.getInstance(getApplicationContext())` in three places. `onCreate` stores it in `mediaDatabase`. The save path calls `addMedia(mediaInfo)` after the row is written. The unselect path calls `removeFromSaved(mediaInfo)` after `videoDao.deleteVideo` succeeds or fails. The fragments that sit beside it (the popular-videos, playlist, internet and app pickers) do the same. So the saved-media list lives in a general holder and not with playback state. I am routing all of these through `PlaybackSession.getInstance(...)` with the same context argument and the same method names. The call sites do not otherwise change: `addMedia`, `removeFromSaved`, `getMediaByPath`, `getEntries`, `getMediaList`, `getMediaListSafe` and `saveThumbnail` are all expected on the new owner.

I am changing every caller, not just this activity. Two singletons holding separate copies of the saved list would drift apart. Deletion keeps its current logic: `rowId > 0` guards the delete, and the result still maps to 0 or -1. The `GlobalDataHolder` import stays for now because other code may still use it. I still need to check that the declared type of `mediaDatabase` accepts the new object. I also need to confirm that files not touched here don't read the old list. A test should save a media item from this picker and then unselect it. It should assert that `PlaybackSession` reflects the add and then the removal, and that the same instance is shared with the fragments.